When a photo is saved or captured, the app refreshes the gallery by broadcasting both a media-scanner "scan file" intent and a "scanner finished" intent. The second is a system announcement that apps should not be sending, and it only needs to go out from the system. Both the save screen and the home screen should send only scan-file requests for the new image. Separately, saving a PNG can report success when writing the file actually failed. It can also record the image in the media store as a JPEG. Saving should only report a path when the PNG was really written, and any fallback record should describe it as a PNG.

In SaveActivity, the gallery refresh loops ten times. Each pass it broadcasts MEDIA_SCANNER_SCAN_FILE and then MEDIA_SCANNER_FINISHED for the same Uri. The second action is a system notification, probably a protected one, so an app sending it is wrong at best and may be refused at worst. I'll drop it and keep the ten scan-file broadcasts as they are. MainActivity's refreshGallery has the same pair and needs the same removal. Tests should check that every broadcast is a scan-file request. In SaveTest, the first broadcast should carry the Uri of the saved file, and none should be SCANNER_FINISHED. HomeScreenTest should check that some broadcasts went out and that all of them are ACTION_MEDIA_SCANNER_SCAN_FILE.

In SavePng, the write opens a CustomFileOutputStream in a plain try. If compress throws, the stream is never closed. file_path is assigned after the inner try/catch, so a failed write still returns a path, and the confirm dialog then points at a bad file. I'll open the stream with try-with-resources so it gets closed on failure. I'll also set file_path only after compress and flush succeed. A failed write then leaves file_path null, so no dialog is shown, and I'll update the class comment to say so.

The catch block still inserts a MediaStore row as a fallback, but its MIME type is "image/jpeg" for a PNG file. I'll change it to "image/png". The explicit close inside the try can stay alongside the automatic close, though I should check that closing CustomFileOutputStream twice is harmless.